The complaint screens under pending (the complaint main page, the complaint list, and the work-order main, list and detail pages) never get their view models or config DAO set when they start. The work-orders route cannot load the station's orders, tab counts or details. The component should wire these fragments the way it already wires the timeout screens.

FragmentComponent is a hand-written injector. Each fragment gets an inject method that constructs its fields directly. TimeoutMainFragment, for example, gets a TimeoutMainViewModel built with the fragment itself as its view. None of the complaint fragments has a method here, so a call like the one ComplaintWbDetailFragment makes through the component leaves mDetailVm null. Its own comment says injection must finish before reloadDetail() uses that field.

I'll add one overload per fragment. ComplaintMainFragment gets a UserAndComplaintCountViewModel. ComplaintFragment gets a ComplaintViewModel and a fresh BaseInfoConfigDao. ComplaintWbMainFragment and ComplaintWbListFragment each get their own ComplaintWbViewModel in mVm. ComplaintWbDetailFragment gets mDetailVm. Each view model takes the fragment as its listener or view, which probably means the fragments must implement the matching interfaces, and that is worth checking. I'm using overloads named inject rather than another injectX name, because the detail fragment already calls .inject(this). The field names must match the fragments' field names. The test should open the work-orders route and check two things: the untreated tab lists only this station's status-0 orders, newest first, and the treated tab reads "已处理 1".